The mapper factory classes, starting with LayoutMapper_Factory, are typed against the opaque names a_2 and e_2 from the packages H9 and k9. Nobody reading them can tell what they depend on. These factories should be written against the standard injection types, javax.inject.Provider and dagger.internal.Factory, so readers can see what each one receives and implements, and so they fit the rest of the dependency wiring.

LayoutMapper_Factory implements e_2 and stores two a_2 fields, layoutAppearanceMapperProvider and blockMapperProvider. The constructor and the static create method take the same two a_2 parameters. The names are unclear. From how they are used, a_2 probably plays the role of a provider and e_2 the role of a factory. I want the types to say that directly, so I am switching the imports to javax.inject.Provider and dagger.internal.Factory. I am keeping the raw types rather than adding generics, because the body, which probably casts the provider results, should not change. Field names, parameter order and the create signature all stay the same.

The same rename has to happen in the block-package factories that share this pattern: Title, Video, Grid, Carousel, Button and HorizontalScroll. Otherwise LayoutMapper_Factory would be handed providers of one type while the others expect the old one. Whatever builds these factories with H9 or k9 types probably needs updating too, and I still need to check that. Parameter order matters, because both providers have the same type and a swap would not fail at compile time. A test should build LayoutMapper_Factory via create with two Provider instances and check that get yields a LayoutMapper wired with the right appearance and block mappers.